Non-ASCII data breaks the HTTP client in several places. XML stored from an input stream loses its line breaks, so text content runs together and a tag split across lines can become malformed. A large file whose name contains Japanese characters is sent with the wrong Content-Length. Responses that contain multi-byte characters are cut short or hang. Connections taken from a pool also ignore the locale and charset set on the pool or on a session-managed connection. Stored content should round-trip intact, and every pooled connection should use the configured locale and charset.

There are two byte-versus-char mix-ups and one dropped line terminator in this class. The stream variant of storeXML reads with readLine and appends each line without its terminator. A document like "<a\nn='1'>first\nsecond</a>" arrives as "<an='1'>firstsecond</a>", which changes both markup and text. In storeLargeFileXML, postSize adds schemaData.length(), prefixData.length() and xmlSourceData.length(). Those are char counts, but the server compares them with bytes, and prefixData probably carries the file name. In readResponse, the CONTENT-LENGTH branch reads contentLength chars from m_socketIn. That reader was an InputStreamReader with the default charset, so a multi-byte body holds fewer chars than its byte length and the loop reads past it.

The fixes follow from that. Each line read from the stream gets a "\n" appended, so line breaks survive and the empty-content check still fires only when nothing was read. postSize uses getBytes().length, which counts bytes in the same default encoding that m_socketOut writes with. For responses, I could decode properly and then count encoded bytes, but that is clumsy. It is simpler to open m_socketIn as ISO-8859-1 so each read() yields exactly one byte. The loop fills a byte array, and the body is decoded once with ENC. Header lines are ASCII, so reading them through ISO-8859-1 costs nothing.

The pool half lives elsewhere. New pooled connections are built with the pool's locale and charset through the four-argument constructor. Its throws clause loses NeoServerException, which it evidently never needs. Any caller that catches NeoServerException only around this constructor would then fail to compile, so those callers still need a look. The session manager remembers the locale and charset it was given and applies them to each connection it borrows. The pool also keeps timestamp arrays in checkedOutConnections, so that resetTimeoutMonitor's cast no longer fails.

Tests should cover several cases. Storing that multi-line document from a ByteArrayInputStream should return "first\nsecond". storeLargeFileXML should succeed for a file renamed with a Japanese prefix. A pool built with Locale.JAPAN and "Shift_JIS" should hand out connections that report both. After setCharset on a two-connection pool, a Shift_JIS count query should return the same bytes on each of two calls. Replenishing and resetting the timeout monitor with a connection checked out should work, and returning that connection afterwards should leave two idle connections.